The open-panel frame code casts its close callback, its Column and Row content lambdas and the Save button's click handler to unclear `g2.*` functional types, such as `g2.Function0`, `g2.f_2` and `g2.a_2`. The other screen sections are being moved off those types too. This file should use Kotlin's standard functional interfaces, or plain lambdas where the target type already fits. Then it compiles and reads the same way as the rest of the UI.

Right now the panel frame casts the remembered `onClose` to `g2.Function0` before handing it to `BackHandler`. It also casts the Column content and the Row content to `g2.f_2`, and the save-keys click lambda (shown only when `kind == 15`) to `g2.a_2`. These casts tie the file to a set of functional types whose meaning is unclear. The surrounding files are dropping those types in favour of `kotlin.jvm.functions.Function0` and `Function1`, or uncast lambdas. `ImageViewerComponents`, `ScreenSections` and `Closer` are all doing this, so leaving this file alone would mix two vocabularies for the same callbacks.

I import `kotlin.jvm.functions.Function0` and cast `onClose` to it for `BackHandler`. For the Column, Row and `I.y0.d` lambdas I drop the casts and let the parameter types of those calls supply the target type. This assumes `ColumnKt.Column`, `RowKt.Row` and `y0.d` now declare standard Kotlin function types; I still need to confirm that against their signatures. I keep an explicit cast for `onClose` because it is stored as an untyped remembered value.

Behaviour should not change. Back and Close still dismiss the panel, and the Save button still calls `viewModel.saveKeys()` and returns `Unit.INSTANCE`. A check should confirm three things: the file compiles, back closes the panel, and the settings panel (kind 15) still saves keys.